The presentation model for a value-added service, CreateAndGetVas, is being renamed to ValueAddedService, and the VAS plan model to ValueAddedServicesPlans. Files that import the old names must keep compiling and behaving the same, without touching every use site in their bodies.

Right now this file imports CreateAndGetVas from the presentation model package and probably refers to it in several places. Once the class is renamed to ValueAddedService, that import no longer resolves, so the file stops compiling. A sibling file has the same problem with VasPlan, which becomes ValueAddedServicesPlans. I could rename every reference in each body. But an import alias, ValueAddedService as CreateAndGetVas, keeps the local name the file already uses, keeps the edit to one line, and avoids churn in logic I don't want to touch. The catch is that the old name survives locally, which may confuse readers later. A follow-up could inline the new name.

I still need to check whether this file also uses VasPlan or other renamed types, and whether any other importer in the module still uses the old paths. There is no behaviour to test. The real check is that the module compiles and the existing tests that map or show VAS data still pass.